LancamentoCreditoConsultaDTO is a data transfer object, but it sits in the simam domain package next to the entities. Every other simam DTO lives in the dto.simam package. The class should live with the other DTOs so the package layout stays consistent and the domain package holds only domain types.

This batch class for monetary updates of DA credits imports LancamentoCreditoConsultaDTO from br.com.ralronex.tributos.domain.simam. Its other imports show the split the project uses. Entities such as AtualizacaoMonetariaCreditoDA and AtualizacaoMonetariaCreditoParcelamentoDAId come from domain.simam. DTOs such as AtualizacaoMonetariaDAParcelamentoDTO come from dto.simam. The consulta DTO is the odd one out. The fix is to move the class into dto.simam. I could leave it where it is, but a plain move is cleaner. A Java import can only point at the real package, so every caller has to change its import to the new location. Here that means only the one import line, because the simple name stays the same and the code that uses it does not change.

The class itself needs its package declaration updated. I still need to search the project for every other reference: other batch classes, repositories, and any JPQL constructor expression that uses the fully qualified name in a string, because the compiler will not catch those. I also need to check any entity scanning or mapping configuration that might list the domain package. The test that matters is that the project compiles and that a query projecting into this DTO still runs.